Every time the piano song recordings screen lists recordings, it leaves a metadata retriever open for each recording and never closes the media query cursor. With many recordings or repeated visits, these native resources pile up. The list should load the same way without holding them open.

Right now the loading loop makes a new `MediaMetadataRetriever` for each row, points it at the recording, and parses `extractMetadata(9)` straight into `formatDuration`. Nothing ever releases that retriever. The cursor is walked with `moveToNext()` and then left open. A row whose duration is null or not numeric throws inside the per-row try, is caught, and the load moves on to the next row.

My plan is to read the duration text into a local, call `release()`, and only then parse it. Done in that order, a row with missing metadata still frees its retriever before `parseLong` throws, and the skip-that-row behaviour stays as it is. A try/finally would also cover a failure inside `setDataSource`, but I'm keeping to the same small shape the other recordings screens use.

After the loop I close the cursor whenever it is non-null. That includes a cursor that came back with no rows and probably never entered the loop.

A test should load a mix of normal recordings and one without duration. The normal ones should still appear. The bad one should be skipped. The cursor should end up closed, and StrictMode should report no leaked closables.